Screens and dialogs that extend our data-binding base classes override lifecycle hooks that carry inconsistent names. One class uses getViewModelVariableId, another bindingVariable or bindViewModel. The listener hook is initListener, the loading hook is hideLoading. These are being unified under one naming scheme. RechargeWayDialog must follow it so it still overrides the base hooks and compiles.

RechargeWayDialog extends BaseDataBindingDialog and overrides getViewModelVariableId (returning -1, so no view-model variable is bound) and initListener, where it wires the Alipay row click. Both payment requests call hideLoading in onComplete so the loading view always goes away. The base hooks are probably being renamed to getVariableId, initListeners and dismissLoading. If that holds, these overrides stop matching and the loading call stops resolving. I rename them here the same way as in the other screens, RechargeActivity, RechargeSuccessActivity, ComplaintDialog and TaskCompleteActivity, and keep the behaviour the same.

I don't keep deprecated aliases in the base classes. Two names for each hook would leave subclasses split between them. A plain rename lets the compiler catch every override that was missed. The onComplete placement matters. dismissLoading must still run after both success and failure. Callers that still use the old names need checking across the rest of the project. A build of each module is the main check. A quick test should confirm the loading view hides after a failed recharge.